The trust-list interception rule still logs through the old logging facility, while the other interception rules and UI code are moving to the newer logger. Everything in the harassment-interception strategies should log through one facility, so output is consistent and the old logger can eventually go away. For this rule, switch every log call (calls, SMS, MMS and IM handling) to the newer logger. Keep the same levels, tags, messages and arguments, and leave the pass/defer decisions unchanged. Trusted numbers must still return 0, and everything else must still defer to the base strategy.

PassTrustListRule handles four kinds of traffic, and each handler follows the same pattern. It looks up the peer number with DbAdapter.isInTrustList. If the number is trusted, it logs at info level and returns 0. Otherwise it hands off to the matching super handler. handleIncomingCall also logs the presentation at debug level before the lookup. handleMms and handleSms each log a "Start to handle" message first. They also return 0 early when the message info is null, which is the same value a trusted pass returns. All of these calls currently go through Logger, from app.log.

The only need here is the logging migration. The sibling rules, PassAllRule, BlockStrangerRule and BlockUnknownRule, are moving to Logger2 from app.log2, and so is HideAppPickDialog. This rule has to follow, or the interception path ends up split across two loggers.

I'll do a straight import swap and rename the call sites one for one: info stays info, and debug stays debug. The debug call passes a varargs-style extra argument, incomingCall.getPresentation(). I need to confirm that Logger2.debug takes the same trailing arguments, since the sibling rules call it that way. I could add an adapter, or leave Logger as a thin wrapper over Logger2. But the other files simply switch classes, so I'll match that and keep the change mechanical.

I'm deliberately not touching the message strings. The MMS handler logs "handleSms: Start to handle mms." and "handleSms: Passed by trust list." with the wrong method prefix. Correcting that would change log output, and it belongs in a separate change rather than inside a logger swap. The same goes for the null-info early return of 0 and for the isPass flag in handleIncomingCall. Return values and control flow must stay exactly as they are.

Once this is done, I'll check whether anything else in the package still imports app.log.Logger. Any leftovers should move too, before the old class is retired.

Testing is mostly a compile check plus behaviour preservation. A test should pin down three things. A trusted number returns 0 from handleIncomingCall, handleSms, handleMms and handleIm. An untrusted number reaches the super handler. Null SMS and MMS info return 0. If there is a way to capture Logger2 output, the test should also assert that the trust-list info messages still appear with the same tag and text.